The WebView callbacks in TitleChromeClient still take a parameter called paramWebView. The same generic name-plus-type pattern is being cleared from the response handlers in the project. The parameter should get a readable name so the chrome client matches the cleaned-up code. Behavior must not change.

TitleChromeClient overrides onProgressChanged and onReceivedTitle, and both take the WebView as paramWebView. onProgressChanged only calls super. onReceivedTitle calls super first, then sets activity.phoneText to the title when it is non-empty. If the title is null or empty, the earlier text stays. That logic stays exactly as it is. I am renaming the WebView parameter to webView in both methods and in the super calls that pass it on. Parameter names are not part of an override signature, so nothing that calls these methods is affected.

I am deliberately leaving paramInt and paramString alone. The matching handler changes also keep those names and only rename the typed objects, such as throwable and jsonException, so I stay in step with that scope. No test is really needed. The build compiling is enough, and a title-update check would only confirm that nothing changed.